When the picture browser activity is recreated, for example after rotation or after the process is killed in the background, its fragments pile up. The all-pictures grid or the preview gets added a second time on top of the copy the system restored, and the two overlap and both react to the user. Separately, sorting albums by date can fail when two albums share a date. Recreation should show exactly one fragment, and sorting should work reliably.

Right now onCreate always builds a new AllPicFragment and calls add() on fl_pic_browser_content. The FragmentManager has already put back the fragment it saved, so after recreation the container holds two instances. The preview branch has the same issue: it adds a fresh preview fragment on top of whatever was restored. For the grid, I look the fragment up by a tag ("all_pic") and only create and add one when that lookup comes back empty. I still call setPickerConfig and setPicItemListener either way, because the restored instance has lost the activity references it used to hold. For the preview path I switch to replace(), which throws out whatever is in the container before the new fragment goes in. The FutureActivity scene fragment gets the same replace() treatment.

The album Comparator returns 1 for equal dates. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" when it sees that. Equal dates now return 0. Tests should cover two things: recreating the activity leaves exactly one AllPicFragment in the container, with its listener wired to the new activity, and sorting albums that have duplicate dates finishes in descending order without throwing.